Chat videos can't be sent today, because the storage service can only upload images, and it scales and measures them as bitmaps. Videos need to be uploaded as they are, so that a chat message can carry a video's download URL.

The storage service's upload path is built around bitmaps. It scales an image with scaleBitmap and reports the resulting width and height in UploadResponse. A video can't go through that path. I want a plain file upload instead. It takes a Uri and a lambda that picks the folder from the storage root. It puts the file under a random UUID child, waits for putFile, and then returns the downloadUrl. I leave the dimensions at 0 x 0 instead of probing the video for its size, so callers must not treat those numbers as real.

It runs on ioDispatcher and follows the usual result handling. A TimeoutCancellationException becomes a failure, and it is caught before its parent, CancellationException, which is rethrown so that cancellation still propagates. Any other Throwable becomes a failure too. The chat code that sends videos probably needs to call this. A test should check that the file lands under the chosen path with a UUID name, that the URL is returned, that failures are wrapped, and that cancellation is rethrown.